The SCORM and AICC session classes both store a saved video position and a maximum watched position per page, but they expose them under unrelated, vague accessor names. These are getValueMap/getSecondaryMap on one side and getFirstValues/getSecondValues on the other, and the writers are called putTimedValue and addValues. Video views must branch on session type and guess which map means what. Both session types should name this data the same way, by what it holds.

Right now ScormDataModel keeps two maps. valueMap holds the current playback position in seconds and secondaryMap holds the furthest point reached. putTimedValue divides both inputs by 1000, and its third argument is called unit even though it is the maximum. The suspend-data builder reads the second map into a local called cung. AiccSession stores the same two things as firstValues and secondValues, and its writer is addValues(value1, value2). NPMediaView and VideoPlayerView parse these maps back into milliseconds, and the opaque names make that code hard to check.

I'll rename the accessors to getPositionMap and getMaxPositionMap in both classes. I'll also rename AICC's addValues to putTimedValue with parameters (key, position, max), so the two session types share one vocabulary. I'm not touching the internal field names or behaviour. The divide-by-1000 conversion and the key:position:max suspend-data format stay as they are. Every caller has to move to the new names, including both video views and SessionDataTest. Other callers probably exist and still need a search. The tests should keep pinning the stored strings, for example that "2500" becomes "2.5", and that parsing restores 12.5 and 60 through the new accessors.